The add-voucher branch of the presenter/view action dispatcher types its view too loosely, so the voucher vault screen's response handling does not type-check. Adding a voucher should work against the real voucher vault screen, alongside the other typing fixes in the cart and shopping-cart dispatch code.

In case 25 of PresenterViewAction, the code casts target to AddVoucherRequest, argument to VoucherVaultPresenter and view to the VoucherVaultView interface. It then calls hideProgress and builds a Gson body that goes unused. The rest of this branch probably needs members that exist only on the concrete VoucherVaultActivity, not on the interface. That is the same kind of mismatch being fixed in SwitchFunction, where casts become concrete element types and non-null types, and one call moves from updateCart to addFoodToCart. I could widen VoucherVaultView instead, but that would touch every implementer. Casting to the activity is the narrower fix and needs only a new import.

The cost is that any view which implements VoucherVaultView but is not the activity, such as a test double, now fails with a ClassCastException. I need to check whether any caller sends action 25 with such a view. A test should dispatch action 25 with a VoucherVaultActivity and check that hideProgress runs and the branch completes without a cast failure.